Many activities, including the result pop-up screens and the range, sighting, BC finder, muzzle-velocity finder, location, tracker and feedback screens, still cast every findViewById result to TextView, EditText or Button. Those casts are no longer needed and probably show up as redundant-cast warnings in lint and the IDE. That noise hides real warnings and makes view setup harder to read. I want the view lookups cleaned up across the app so they read the same as the Button lookups that already have no cast. Screen behaviour must not change.

In this file, display_drop, display_drift and onCreate each look up their TextViews with an explicit (TextView) cast before assigning them to fields. Nearby code, such as the calc_button lookups in the calculator activities, already assigns findViewById straight to a Button with no cast. That tells me the project compiles against the generic findViewById, where the return type is inferred from the assignment target. The casts are just leftovers from before that existed.

The fix is to drop the cast wherever the result goes directly into a field or a typed local, for example the elevation, windage, flight-time and energy TextViews here. The same applies to the matching lookups in PopActivityNew and the other activities, and to the local in FeedbackActivity. The runtime check stays the same: the assignment type still drives an implicit cast. So if a layout id ever points at the wrong widget class, it still fails in the same way as before. I am not touching the sign-to-letter formatting or the Parcelable extras handling. Where a result is chained straight into a method call, inference has no target type, so a cast there is still needed. I need to keep those, and the remaining files still need a check for such cases.

For verification, the project must build cleanly and lint should no longer flag redundant casts in these activities. Opening a result pop-up should still fill in the drop, drift, flight time, velocity and energy fields exactly as before.